The fourth integer that mesh-pair broadcast responses pass along goes by a different name at each step of the pairing flow. MeshPairController calls it product_uuid, the broadcast helper calls it serial, and the light-select activity calls it runh. Readers cannot tell what the value is or whether the same value is being forwarded. The pairing controller also has vague local names such as nLooper and tem. Please give that value one consistent, descriptive name, the owner address, wherever it is passed, and tidy the unclear local names. Pairing behaviour must stay exactly the same.

Today MeshPairController takes the fourth int from BltcMeshCommand.MeshPairBroadcastListener.broadcastResponse and from MeshPairBroadcastHelper.Callback.findDevice. It forwards that int unchanged to its own Callback through findNewDevice or findStrangeDevice. The same value is called product_uuid in the controller's interface and listeners, serial in the helper, and runh in MeshPairNewLightSelectActivity. Nothing in this code transforms the value between hops, so the different names are only confusing. They suggest three different things where there is one, and "product_uuid" in particular invites a reader to treat the field as a product identifier. I am settling on ownerAddr, which describes what the value represents, and using it at every hop.

This is a pure rename. Java overriding matches on parameter types and order, not names. So changing the parameter name in the Callback interface, in both anonymous MeshPairBroadcastListener implementations, and in both anonymous MeshPairBroadcastHelper.Callback implementations cannot change which method is called or what value arrives. Each forwarding call keeps the same argument order: srcAddr, mac, deviceType, then this value, then status. I am only renaming the identifier in that slot. The filtering logic stays as it is. For the old-device listener that is the isExist check on the MAC. For the new-device listener it is getByMacAddress. For the stranger search it is the isExist check on the MAC, with the isStrangeDevice bookkeeping inside it.

I am renaming rather than introducing a wrapper type or a named constant because the value is a plain int passed straight through. A new type would touch every implementer and every call site for no behavioural gain. Renaming the interface parameters in MeshPairController.Callback and MeshPairBroadcastHelper.Callback does not force implementers to follow. However, implementers like MeshPairNewLightSelectActivity should match, or the inconsistency just moves. I also want to check how the listener interface in BltcMeshCommand declares this parameter, so the name lines up at its source too.

While I am in this file I am fixing two local names. In the constructor, nLooper becomes looper. That matches the same cleanup in the sensor, MMWave and WsKey setting helpers, where lopper, thLooper and mHandlerThreadLooper become looper. In addLight, the parameter tem becomes newLight. That makes the two branches easier to read: newLight is the incoming object, and exist is the already-registered light that gets its meshAddress, fwVer and type overwritten. The same sweep covers unclear names elsewhere, such as deviceInfo1, bltcGroups1, and "light" used for sensors in BltcWNSensors. Those are renames only.

The edge cases worth checking are the places a rename can quietly go wrong. In addLight, every read of tem must become newLight, including the DL_CCT check that sets shapeId to 9, the database insert, and the copy into exist. No stale reference to a field or outer variable can be left with the same name. In the anonymous classes, the new parameter name must not shadow a field named ownerAddr in the enclosing class. That would still compile but could confuse later edits, so I will check for such a field.

A test should pin down that behaviour is unchanged. The callbacks should still receive the same srcAddr, MAC, type, owner-address value and status, in the same order, that the broadcast listener delivered. Known MACs should still be suppressed from findNewDevice, and unknown ones should still reach findStrangeDevice. addLight should still insert an unknown MAC and, for a known MAC, clear its schedule sets and other associations and take the new mesh address, firmware version and type. Beyond that, a clean build of the whole project is the main guard.